After a game, the rewards screen shows up, but the top bar never fades in and the screen never starts accepting taps. The multiply button and the animation container can't be used, so the player can't watch the ad to multiply their gold. When there is no gold and the rewards screen is skipped, the top bar also stays hidden. The screen should open, wait briefly for its entrance, then show the top bar and accept input. The skip path should show the top bar too. The fragment also needs to build cleanly against its view binding.

Right now `onAttach` in `RewardsFragment` launches a coroutine on `Dispatchers.IO` whose body is empty. Nothing in it sets `isUserInteractionOn` to true, and nothing asks the activity to show its top bar. The click handler and the ad callbacks do turn the flag off and back on: the flag is cleared when the watch button is tapped, and set again after an unrewarded ad. But the first enable step is missing, so the screen probably sits inert from the start. That matches what players see, and it is the gap I want to fill.

The fix goes into that existing launch. I'll `delay(250)`, then switch with `withContext(Dispatchers.Main)`. On the main thread I'll call `fadeInTopBar()` on the activity through `(activity as? RewardsActivity)` and set `isUserInteractionOn = true`. The 250 ms matches the fade duration the new final-screen fragment uses, so the timing stays consistent. I could move this into `onViewCreated` with `view.postDelayed`, which is how the ladder fragment schedules its overlay. The empty `lifecycleScope.launch` in `onAttach` is already where this was meant to live, though, and filling it keeps the change small. Both UI work and the flag write have to happen on Main, which is why I use `withContext` instead of touching views from IO.

There are a few edge cases. If the fragment goes away during the delay, `lifecycleScope` cancels the coroutine, so no stale callback runs. The safe cast on `activity` means a detached fragment just skips the top-bar call. The skip path in `RewardsActivity`, where `didSkipRewards` is set because there is no gold, never attaches this fragment. That means the activity has to call `fadeInTopBar()` itself before `goToNextScreen(false)`, or the top bar would stay hidden on that path. A tap before the 250 ms elapses should still be ignored. That depends on the click handler checking the flag, which I expect it does, but I'll confirm.

The binding accesses also need attention. `popupButton2`, `soundEffectsContainer`, `backgroundMusicContainer` and `vibrationContainer` don't currently give me the members I call on them. I'll cast them explicitly at each use: `ItemWatchVideoBinding` for the button, `ClickableRiveAnimationView` for the Rive container, and `View` for the two layout containers used in the gold animation. That includes the `when` branch in `onClick`, the listener wiring in `onCreateView`, `onDetach`, and the rewarded-ad callbacks. Local vals would be tidier, but per-use casts keep each call site obviously equivalent to what it was. Why these members need casting at all is unclear to me; the layout and binding setup deserves a look later.

Several things outside this fragment go along with it. `RewardsActivity` gains a proper exit method that hides the loading dialog, applies the transition override and finishes. That takes over the old `LambdaDispatcher` case 14, so the new final-screen fragment's continue and play-again can call it directly. The activity also drops `override` on `activityContext`, and converts the score and coin values to `Long` for the level-end analytics call. The new ladder and single-player final-screen fragments are built around this flow.

A test should attach the fragment and check that interaction is off at first. After the delay, the top bar should have faded in and `isUserInteractionOn` should be true. On the no-gold path, the top bar should be shown even though the fragment is skipped. A tap before the delay should do nothing. After an ad that closes without a reward, the Rive listener should be re-added, playback resumed and interaction restored. After a reward, the watch button should be hidden and unclickable and the animation stopped.